The methods on the main screen's panel interface (MainPanelView) have vague names like getFragmentAt, getFragmentAtPage, getIndex, isEnabled and hideFragments. From the name alone you can't tell whether a call means a browse tab, the now-playing pager, the drawer or the back stack, and some names mislead: hideFragments actually shows the tab pager. Rename them after what they do, keeping behaviour the same, so callers and tests read correctly.

Right now BrowseActivity implements MainPanelView with generic names. getIndex returns the fragment manager's back stack count, isEnabled reports whether the drawer is open, showPage moves nowPlayingViewPager, and hideFragments sets viewPager to VISIBLE, which is the opposite of what its name says. Tests like GenresFoldersSearchJobsTest cast activity.getFragmentAt(3) to GenreFragment and activity.getFragmentAtPage(1) to QueueFragment. Nothing in those names tells a reader that the first is a browse tab and the second is a page of the now-playing pager. I'm renaming by meaning: getTabFragment and getNowPlayingFragment, getBackStackEntryCount, isDrawerOpen, showNowPlayingPage, showTabs, addPlaylistEntry and addRecentTrack. I'm not adding thin wrappers or leaving deprecated aliases, because keeping both names would preserve the confusion this is meant to remove.

This is a rename only, so every implementation and call site has to move together. That covers the interface, BrowseActivity (including the back-stack listener that uses the count to toggle the container), the presenters that call through the view, and the job tests in this file and in the artists/albums and playlists tests. Presenters and any other mocks of MainPanelView still need to be checked. In this test I'm only swapping the accessor names. The existing assertions stay the same: the genre list contents, the long-press menu, and the enqueued titles in the queue. Those assertions should still pass unchanged, which shows behaviour is preserved.